A message that bob sends to an account that is signed in should show up by itself: as a new or updated row on the message tab, and in the chat if it is open. Today the tests have to make the IM link read the conversation before bob's message appears at all.

MessageTabTest and PrivateChatTest each call getMessageListEx on "N1|1|N2" after bob sends, only so that his message is handed on as received. Without that call, the message row and the open chat never update. The chat list has two paths. NimConversationManager.saveLastMessage builds a row itself, and it creates one for a chat that is not listed yet. IM.updateConversation saves again only a row that already exists, and it does nothing when loadChatListItem finds no item. My guess is that a message arriving on its own goes through updateConversation, so a first message from bob is dropped. That guess still needs to be checked in the receive path.

I'd rather not keep two row-building paths. When a lastMessage is given, updateConversation should build the row. It takes the chatType from the existing row, or from the message when there is no row. It also sets the conversationId, and the sketch from the message's content, sender and send time. saveLastMessage then only works out the chat id and passes it on. The empty-chatId guard moves into updateConversation. I'll also check that calling it with a null lastMessage still saves an existing row as it does now. In the tests, I drop the manual reads and their imports. What they should pin down is that the row, and the open chat, show "hi from bob" and "bob answers" without any extra read.